The "my QR code" screen fails to compile. Its view fields and click handler carry bare binding annotations with no view ids, and the request for the user's share data calls the client through an accessor and single-letter chain methods whose meaning is unclear. The screen should build and load its share data through the same shop API the other screens use, so users can see and share their code.

Right now `MineQRCodeActivity` marks seven view fields with `@BindView` and `onClick` with `@OnClick`, none of which names an id. So the annotations bind nothing. `requestShareData` goes through `getApiService().getMineShare(s)` and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())` and `.a(observer)`. These names say nothing about what they do, and they do not read as the RxJava operators the rest of the project is moving to. `HomeFragment` and `WalletActivity` already call `getShopApi()`, though still with the same single-letter `b` and `a` chain methods. I'll bring this screen in line with them so the observer's `onSubscribe` still shows the progress wrapper and results arrive on the main thread.

I'm dropping the annotations rather than inventing ids for them. The fields and `onClick` then have to be wired by hand, and I still need to check that `initView` or an equivalent actually looks up each view and sets the click listeners. Otherwise `mIvHead`, `mLayoutShare` and the rest stay null. `MineQrCodeShareActivity` has the same bare annotations on its fields, the same handler and the same request, so it gets the identical treatment. A test should confirm that opening the screen fires `getMineShare` with the session key, shows progress on subscribe, and fills the name, avatar and QR image without a null view.